Several screens and adapters cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and reads as noise. The code should drop these needless casts without changing behaviour.

In the seckill goods detail activity, leftLine and rightLine are assigned with an explicit (View) cast on findViewById(R.id.left_line) and findViewById(R.id.right_line). The same pattern probably appears elsewhere too, for example for bottom_line in PlayHomeListAdapter and for headLine in UserInfoActivity. Whether findViewById returns a View or a generic type depending on the SDK, assigning it to a View field needs no cast. The cast is pure noise and the warnings hide real issues.

I remove only the casts to plain View. The casts to TextView, RelativeLayout, ImageView and similar subtypes stay as they are. Changing those depends on the compile SDK's generic findViewById, and that is a separate decision. Behaviour does not change, because the same object is assigned to the same field. I still need to check that every remaining (View) cast in other files gets the same treatment. No new test is needed beyond confirming the build compiles and the lint warning disappears.